Calling LocalAlgorithm's countDataPath on a fresh instance, before anything has been created, has no test covering it. We want a test that says it returns null, not throwing or returning junk, so callers can rely on that and future changes cannot quietly alter it.

The test class already exercises MiuiHandWritingView, EntDataUtil, PenColorStack and a PenPropConvertInterface stub, but nothing covers LocalAlgorithm on its own. The case I care about is calling countDataPath on a brand-new LocalAlgorithm, before any create step, with an empty list. I expect it to return null. I have not confirmed that in LocalAlgorithm itself, so I still need to check its early-exit path and that the new test actually passes against it.

This needs only a test, with no production change. I add a single method, countDataPathBeforeCreateGivesNull, that builds a default LocalAlgorithm, passes a new ArrayList, and checks the result with assertNull. That means importing assertNull and LocalAlgorithm next to the existing imports. I use an empty list on purpose so the result depends only on the not-yet-created state, not on any input data. The test pins two things: no exception is thrown, and the return value is exactly null.